In the audio activities, the Shoutcast track-info text wraps each listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate and is repeated across many near-identical activity classes. The arguments should be passed directly, with identical displayed text.

When metadata is present, this activity builds trackInfoShoutcast with a StringBuilder. It starts with an online or offline status line, then formats current and unique listeners, peak listeners, max listeners and bitrate through their string resources, one per line. Each numeric field goes through Integer.valueOf before reaching getString. That boxing is redundant, because getString takes varargs Object and Java autoboxes an int argument to Integer on its own. The explicit calls only add clutter. Since the result is the same Integer object, the format placeholders in those resources keep receiving the same values.

I am dropping the wrappers rather than adding a shared formatting helper. The other Audio activities repeat the same block, sometimes on one long line or joined with a dash, and I am editing each in place to keep their structure. Nothing about the resources changes. A check should confirm the rendered track-info string, including the offline branch, matches the previous output for sample metadata.